Building a Mat4 from a pose transform does not fully write through the matrix's own fields. The zero entries at indices 3 and 7 go into a values array, not into the m-fields used for every other entry. The instance method and the target-writing variant should both set every entry consistently, so the resulting matrix is correct.

Two pose-to-matrix routines fill a Mat4 from a rotation quaternion and a position: one on this, one on a passed target. Each writes most entries through named fields such as m9, m10, m11 and m12 through m14. The zeros for indices 7 and 3, though, go through values[7] and values[3]. If values is a separate array rather than the backing store of the m-fields, m3 and m7 keep whatever they held before. Reusing a matrix would then leave stale data in those slots. Even if the two do alias, mixing access styles in one routine is confusing.

I'll write m7 and m3 directly in both routines, matching the rest of the code rather than moving everything onto values. I still need to check how values relates to the fields and whether other methods mix the two. A test should fill a Mat4 with non-zero entries, apply a pose through each routine, and assert that m3 and m7 read zero.